Tapping a food that has been logged for a meal, in the meal screen's review list, should open that food's details page. The details page should show the food's nutrition facts, such as its calories. Today the entries the meal screen gets from the day's food log carry only the logged values. They lack the food's facts and units, so the details page has nothing real to show. Users expect to tap a logged item and see what it contains, just as they do from search.

In w90, `l(date)` turns the day's `DailyCalorie` rows from `dailyCalorieDao.getDailyCalorieFlow` into models and emits them. It leaves `foodDetails` empty. Only `getDailyCaloriesWithFoods`, which the calorie widget uses to sum nutrients, fills in `foodDetails`. It takes the first emission of `l` and looks each food up with `FOOD_DETAILS_SQL + "WHERE Food.Id = ?"` for the current user state. The meal screen probably observes `l` directly, so the entries it shows have no facts. Tapping one then has no details to hand to `ActionGlobalToCaloriesFoodDetailsFragment`.

I could add a second enriched flow just for the meal screen. Instead I am moving the per-entry lookup into `l` itself. That way every collector gets entries with their food's facts and units. `getDailyCaloriesWithFoods` then becomes simply `l(date).first()`, and the two can't drift apart. The lookup still uses `firstOrNull()`, so an entry whose food isn't in the local tables keeps a null `foodDetails` rather than failing. The cost is one query per entry on each emission, which seems acceptable for a day's log. Other users of `l` still need a look to confirm that the added field and query don't bother them. The meal fragment's click handling probably also needs checking to make sure it passes the entry's `foodDetails` into the navigation action.

The test syncs food, units, facts and unit ratios into local storage so the lookup has real rows. It then logs Bread (`foodId` 2, lunch, today) and opens `MealFragment` for lunch and today. It waits for the first row, clicks it, and waits for the `FeatureHost` to record a navigation. It asserts that the single opened action is `ActionGlobalToCaloriesFoodDetailsFragment` and that its food facts' calorie is 265.0. This pins down both that the tap navigates and that the handed-over details are filled in.